The download tests for the course screens need two things from the test helper class they share. They must be able to bring an already started screen back to the front, as happens when a screen opened over it closes. Text lookups must also see views that pending main-looper work has just posted. Without both, the download flows cannot be checked end to end.

Right now the helper tracks the activity controllers it starts in OPEN and closes them newest first in closeAll. Nothing lets a test simulate returning to one of those screens. The download screens probably refresh their lists in onResume, so the test needs to run that callback after deleting or playing a download. I'll add a static back(Activity) method. It finds the controller whose get() is that activity, calls pause().resume() on it, and then idles the main looper so the posted work runs. I'm driving the real controller instead of calling lifecycle methods by hand, because the controller keeps Robolectric's lifecycle state consistent. If the activity was never started through the helper, the method just idles the looper.

text(String) walks the windows newest first. If toasts, popups or adapter updates are still queued, it misses them. Idling the main looper at its start makes each lookup see the settled UI. A test should check that after back(), the list reflects the download that was deleted.